The search screens are moving off the old search repository. The Dagger factories, CategoryViewModel and SearchResultFragment now work with the shared repository type the app provides. ServiceSearchHistoryViewModel still depends on the old repository and its suggestion-log data source, so it no longer fits its own factory and cannot be built. It needs to take the same repository as the other search screens. Suggestion logging should behave as it does now: each suggestion tap sends one log request with the keyword, the last suggestion list JSON, the suggestion and the category id, and only errors get a response.

The view model is now typed to SearchRepository. Its constructor rejects a null repository through Intrinsics.checkNotNullParameter. The suggestion-log method reads repository.dataSource and throws null if that is missing. Before each request it installs a fresh MutableLiveData as suggestionLogResult. It then builds a SuggestionLogResource from the data source, its executors, the keyword, suggestedListJson (empty before any data), the suggestion and categoryId, and observes the result for the owner's lifecycle with SuggestionErrorObserver.instance. ServiceSearchHistoryViewModelFactory now provides UploadRepositoryProvider, so the field and constructor have to change type to match. Nothing else about how the view model is built changes.

On the new repository, the matching holder is searchResultHolder, a SearchResultHolder, and its per-request slot is queryLiveData, a MediatorLiveData. I want to keep the current pattern: check the holder for null, set a fresh live data before every request so an earlier result is not replayed to the new observer, and observe only errors. I could bridge the old SearchDataSource into the new repository instead, but that keeps two paths alive for one request. The resource class on the new side is PaymentMethodResource, and that name is unclear for a suggestion log. I still need to confirm that its constructor takes the holder, executors, keyword, list JSON, suggestion and category id in that order and that it really sends the suggestion log.

I also need to check that SearchResultHolder exposes executors, and that the Dagger graph binds UploadRepositoryProvider wherever this factory is used. A test should build the view model through the factory and trigger a suggestion tap. It should check that one request goes out with those arguments, that a new queryLiveData is set on every call, and that an error reaches SuggestionErrorObserver. It should also cover a null holder and an empty list JSON.